VideoRewardDialog, like several other dialogs, is written against scene2d types with unclear names and method calls such as oooOoo and Ooooo(...). That makes the code hard to read and maintain. It should use the standard libGDX scene2d Actor and Label types and their normal method names, and behave exactly as it does now.

Right now the dialog imports Actor and a label-like class called oooOoo from an unclear package. It casts findActor("coinLabel") to that class and calls Ooooo(...) to set the formatted video_reward text. Then it attaches the label to the "textnumber1" slot and nudges it by 5. The same pattern shows up in VideoDialog, NoCoinDialog and the top-bar code, which are all moving to com.badlogic.gdx.scenes.scene2d types. So I'll switch this file to that too: import scene2d Actor and ui.Label, cast to Label, and use setText.

I'm swapping in the standard libGDX type rather than wrapping or aliasing the odd one, so all the dialogs share one vocabulary. The cast only works if the actor named "coinLabel" in the layout really is a scene2d Label. That probably holds, because the sibling VideoDialog makes the same assumption, but it's worth a quick check. A test should confirm that the label shows the thousands-formatted reward and still ends up attached to "textnumber1" with the 5-unit offset.